The member professional form screen no longer builds against the shared alert helper on MainActivity or the fragment base class. Its two alerts pass argument names the helper does not accept, and the view it returns from onCreateView has the wrong nullability. The screen should compile again and behave as before. The remove confirmation should still delete the stored record only on the confirm button, and that button should stay tinted red. The address-verification failure alert should still offer "try again" and a cancel that goes back.

The fragment calls MainActivity.instance?.showAlert with names like desc, leftButton, rightButton, title, onLeftButtonCallback and onRightButtonCallback. Those names are probably not on the extension, whose parameters include titleId, messageId, firstButtonTextId, firstButtonAction, secondButtonTextId and secondButtonAction. The remove confirmation also passes its action as a trailing lambda. In onCreateView the fragment returns mainView, which is nullable on HcbbFragment, so it likely does not match the declared non-null return type. Other fragments such as HstLegendFragment and FeedbackFormFragment hit the same mismatch.

I map each call onto the helper's own names: titleId, messageId, firstButtonTextId and firstButtonAction for the left button, and secondButtonTextId and secondButtonAction for the right. I am not relying on the alias list the helper is gaining. I also make the confirmation action a named secondButtonAction rather than a trailing lambda. A trailing lambda binds to whatever parameter comes last, and in the widened signature that is an alias, which is fragile. For the view I return mainView!!, since it is set from binding.root just before and cannot be null there.

The order has to stay the same. "No" is the first button, and the removal call sits on the second button. The second button is the one tinted through btnDefaultAlert2, so it must stay second. The removal still acts only on the stored memberProfessional, and only when its id is greater than zero. A test should check that confirming calls removeMemberProfessional and that "no" does not. It should also check that in the verification alert cancel calls returnToPreviousScreen and "try again" does nothing beyond closing the alert.